The main activity is out of step with the components it drives. The remote config, navbar, video-experience module, settings fragment and key-handling interface have all moved to new packages or new property-style APIs, and the helper classes in app.ui.main now call back into the activity as ordinary members. As a result the activity no longer builds against them. I want it brought in line so the app compiles and behaves exactly as before: the same kill screen, navbar selection, key routing to fragments, queued fragment changes, playlist logging and cookie handling after sign-in.

Today the activity still speaks the old dialect. It calls remoteConfig.isKillSwitchEnabled(), killSwitchInfo() and updateUrl() as functions, and it subscribes to killSwitchStateSubject. It calls Navbar.setListener and selectMenuItem, sets veModule.isEnabled, and reads getPlaylistSections() and section.title. It pushes cookies with setCookies. It imports SettingsMenuFragment and PositionPredicate from app.curated.rx and routes unhandled keys through handleKeyDown. Its collaborators now expose these under other names, so every one of these call sites has to follow them.

Most of this is a mechanical rename with no change in meaning. The kill-switch state becomes the isKillSwitchKilled property in the three places that check it: onCreate, the early return before the subscriptions, and onBackPressed. killSwitchInfo becomes a property, the update link is read from appStoreDeeplink, and the runtime subject is killSwitchSubject. The navbar gets its listener assigned and its selection changed through updateSelection. The module flag is enabled, the sections come from getPlaylistWithSections with displayTitle, and resetSession takes the place of setCookies with the same arguments in both the refresh path and the sign-in path. I am keeping the fallbacks to the string resources for a null killSwitchInfo, and the 2000 ms delay before exit, as they are.

The key handling moves to KeyEventListener from com.yahoo.otterdroid.ui.fragment, and its method is onKeyDown. The rule itself stays the same. Only keys not already handled are offered to the active fragment, and only when that fragment implements the interface. The kill screen sets activeFragment to a bare Fragment(), so the safe cast still returns null there and nothing gets forwarded.

Fragment changes need more care. showFragment currently queues a lambda that calls the private replaceFragment. The helpers now call members directly: NavbarMenuListener uses activity.showFragment, and ShowFragmentRunnable calls activity.replaceFragment. So I will queue a ShowFragmentRunnable on showMenuSubject and make replaceFragment internal instead of private. I could keep the inline lambda, but then the runnable class would sit unused beside a second path that does the same job. The runnable's parameters are named differently from mine, but its run passes its three flag arguments through in the order it received them. Passing isAdd, animate and requestHomePageFocus positionally therefore lands them in the right slots, and I will check that order once more. The queue still goes through the subject, so requests made while the debounced subscription is down are dropped, the same as now.

ExitAppRunnable is now reached through its instance, so postDelayed gets ExitAppRunnable.instance. I should confirm that this is a singleton and that posting the same object twice does no harm. CookieStatusMapper now returns a typed Single of HttpCookie lists, which should fit the resetSession call downstream, though the chain's types deserve a look. The other helpers, VideoAutoPlayRunnable among them, now read activity.videoPlayerFragment and similar members directly, so any fields they use must stay visible at least internally.

Tests should pin down the following. With the kill switch on, the kill layout shows the remote title, or the resource fallback when info is null, and the primary button fires an ACTION_VIEW intent with the deeplink. A key the activity does not handle reaches a KeyEventListener fragment and is ignored for others. Choosing each navbar item ends with the matching fragment shown and the matching item selected. A showFragment call while the activity is started replaces the fragment with the flags in order.